The visibility hint dialog in the tutorial fullscreen fragment is built through opaque classes (e.j_2, e.f_2) with single-letter fields (m, c, d, f, a) and a cast from Object. That makes the icon, title, message and positive action hard to read or change. The dialog should be built with clearly named types and members, and it should look and behave exactly as it does today.

Today the code creates an e.j_2 builder, takes its params as a plain Object from field m, and casts that Object to e.f_2 three separate times. Through those casts it sets c to the tinted ic_visibility drawable, d to the visibility string and f to the hide_controls_click_screen string, reading text from field a, which is probably the context. It then wires f(...) with a RunActionClickListener(listener, 1) and shows the result of a(). Nothing here is broken at runtime. The names and casts simply hide what each assignment means. I want DialogBuilder and DialogParams from app.dialog, which give builder.params a proper type and name the fields icon, title, message and context. The calls become setPositiveListener and create.

I'm choosing a naming pass over a switch to some other dialog API so that the behavior stays identical: same icon tinted with color, same strings, same listener with argument 1, and the dialog is still shown immediately. Those app.dialog types are part of the wider rename, and any other callers of the old builder still need checking. A test or manual check should confirm that the dialog shows the visibility icon, title and message, and that pressing the positive button runs the listener.